When a mosaic stroke starts on the picture but the finger lifts outside the shown picture, the stroke is never finished or saved, so undo/redo and the listener get out of step. Strokes ending off the picture should be saved normally, and touches outside should add nothing.

Right now onTouchEvent returns true early for any event outside mImageRect, including ACTION_UP. The ACTION_UP branch is where a moved stroke gets saved and the listener is told. So a stroke that drifts off the picture before lifting never reaches that code. I want to keep consuming DOWN and MOVE outside the rect, which still draw nothing, but let UP through to the switch. Letting UP through raises a new problem: a gesture that starts and ends outside would reach the save code with a stale mPath left from the previous stroke. I plan to clear mPath on an ACTION_DOWN outside the rect, and have ACTION_UP skip saving when mPath is null, next to the existing downX/last_x "small black dot" check.

I still need to check that whatever runs before the switch is safe with UP coordinates outside the picture. That is probably the disX coordinate mapping. I also need to check how ACTION_MOVE behaves when mPath is null after a down outside the rect. Tests should pin down three things. A stroke that starts inside and ends outside is saved and fires the listener. A tap or drag that stays entirely outside saves nothing. A gesture outside does not save the previous stroke a second time.